The device interactors name their methods inconsistently: some use "Compat" suffixes, some "query", "enable" or "change" prefixes. I want the camera cloud-status interactor renamed to match the convention now used across the other interactors, so callers can read and find these methods predictably, with behaviour left exactly as it is.

Today `QueryCameraCloudServiceInteractorImpl` exposes `queryCameraCloudServiceCompat`, which runs the suspending `queryCameraCloudService` in `scope.async` and hands back a `CompatFuture`. The suspending version switches to `Dispatchers.IO` because the device call blocks. Nothing is wrong with how it works. The problem is only naming. The sibling interactors are being moved to a shared vocabulary: the non-suspending bridges become `observe…`, as with `observeMotionDetection` and `observePersonDetection`, and the suspending CVR status read becomes `fetch…`, as with `fetchOnOffState`. I follow that pattern here and use `observeCloudStatus` and `fetchCloudStatus`. I'm not inventing a separate scheme for this one class.

Both methods are overrides, so the `CameraCloudServiceInteractor` interface has to be renamed in step, along with every caller, mock and DI binding that references the old names. I still need to search for those. The bridge must call the renamed suspend function and not a stale name. Bodies, dispatcher choice and return types stay untouched. Tests should only need their method references updated, and they should confirm that results and the IO dispatch are the same as before.